If copying the bundled geo names database out of the raw resource fails partway, a truncated database file stays at the target path. Later runs find the file, skip the copy and use a corrupt database. A failed copy should leave nothing behind, so the next attempt copies it again.

Right now GeoDatabaseHelper opens R.raw.location_geo_names and a FileOutputStream on dbPath. It then copies in 1 MB chunks while read returns more than zero. The copy only runs when the file doesn't already exist. That means an exception in the middle of the loop, such as a full disk or an IO error, leaves a partial file at dbPath. Every later call then treats that partial file as a valid database. A flag is also set once a file exists, which probably makes the bad state stick even harder.

I'll wrap the read/write loop in a try and catch Exception. In the catch I delete new File(dbPath) and rethrow, so the outer handling and the stream closing still work as they do today. I could copy to a temp file and rename instead. Deleting on failure is the smaller change and fits the existing structure.

One edge case needs a look: deleting while fileOutputStream is still open. On Android that works, but the stream still has to be closed afterwards, and I need to confirm the outer code does that. Because the exception is rethrown, the flag shouldn't be set on failure. I need to check that it sits after the copy inside the same try.

A test should inject a stream that fails partway through. It should then assert that dbPath no longer exists and that the next call copies the full database.